Excel limits, such as the 32767-character maximum cell content length, the 31-character sheet name limit, column widths and font size bounds, are written as bare numbers in several export classes. They should each be defined once so they stay consistent and are easier to read and change.

In EBX2SpreadsheetTransferController, the address check throws a DataExchangeException with the ExcelCellLengthExceed message when the address is longer than 32767 characters. The same literal 32767 also appears in ExportMultipleTablesExcelDataAccess.writeCellForReferencedRow. The 31-character sheet-name limit is repeated in ExportTabularView, in the export rename helper and in SpreadsheetErrorHandler. Column widths (2048, 12800, 25600, and 256 units per character) and the 8-to-72 font-size range are repeated too. Each copy is a separate place where a limit can drift out of step.

I will add named values to AdixConstants: an EXPORT group for the cell-length and sheet-name limits, and a TEMPLATE_FORMATTING group for widths and font sizes. Every call site then refers to these names, and this controller imports AdixConstants. Behaviour must not change. The comparison stays strictly greater-than, so a 32767-character address still passes and 32768 throws. A test should pin down that boundary, and also the 31-character truncation when a sheet is renamed.